The new-home fragment test checks the category titles and that tapping 智能写作 opens the writing screen. It never checks that the model chip stays hidden for ordinary users, even though that chip is meant for SVIP only. Nothing would catch it leaking to non-SVIP users.

Today the test in NewHomeFragmentTest loads the home fragment and checks the pager page titles for AI职场 and AI娱乐. It then clicks ll_fragment_new_home_znxz and expects AICreateActivity to start. It says nothing about R.id.model_tv, the model chip. That chip is for SVIP members only, and the test user here is probably not one. If the visibility rule regresses, the suite would stay green.

I will add one assertion, assertFalse on home.findViewById(R.id.model_tv).isShown(). It goes just before the click, while the fragment is still in front. I use isShown rather than checking getVisibility directly, because it also catches the chip being hidden by a parent. That covers whichever way the layout does the hiding. This needs a new static import of assertFalse. The assertion pins down the non-SVIP case only. Whether an SVIP user does see the chip would need its own test, and it is worth a look to see whether one exists.